The static accessor for the chart's time labels is called getTimeList2, and the fragment accessor in the main activity is getFragments12. These numeric suffixes mean nothing and make the code harder to read and search. Both accessors should have plain, descriptive names, and their behaviour should stay the same.

In TankChartActivity, getTimeList2 is a static helper that returns activity.timeList itself, so the next call sees any later reassignment of the field. The x-axis value formatter calls it twice. It truncates the float to an int index, returns the matching label when the index is at least 0 and below the list size, and otherwise falls back to the raw float. The trailing "2" tells a reader nothing, and no sibling named getTimeList is present. I am renaming the helper to getTimeList. I am not inlining the field access, because the helper's comment documents that it returns the live field, and keeping the helper keeps the change small.

The fragment accessor getFragments12 in IZyggMainActivity becomes getFragments for the same reason. Its two uses in the pager adapter, getCount and getItem, follow the rename. Both helpers are public static, so before finishing I still need to search the project for other callers of the old names. This is a rename only. A test should check that the formatter's labels are unchanged: an in-range index returns its time string, and an out-of-range index still returns the raw float.